Security findings for APEX pages are misattributed or lost when a page file begins on its first line, which is the usual case. An application.apx and a page file both start their first component at the same position. Because of this, a page rule such as APEX-002 either gets tied to the application's component or never shows up under the page file. Every page finding should be reported against its own page file and line, however the file starts. Today the tests only pass because the page fixtures open with a dummy "--" line, and real projects don't do that.

Right now componentFor in ApexCompilerCodeScan links a finding to a component only by position. It looks for a component where getLine() - 1 equals the finding's line and getColumn() equals its column. The analyzer test states the assumption openly: "no two components of an app share one." That assumption breaks across files. application.apx and pages/p1.apx both begin at line 0, column 0 in finding terms, so the loop returns whichever matching component it reaches first. The page's finding can land on the application file. The BAD_PAGE and PAGES fixtures only avoid this because a leading "--" pushes every page component down one line. The compiler-scan tests get a plain "page 1 (" and show no APEX-002 for the page at all.

Position is not enough, so the finding itself should carry the component it was raised on. The analyzer already holds that Component when it calls add, so it can attach it, for example as a finding subtype with a component field. componentFor then returns that component directly and uses the position lookup only for findings that don't carry one, such as compiler and G- findings. I could also match on file path plus position, but I'd need to check whether Component reliably exposes its source file. Carrying the component is also more exact for any other collisions. While I'm in analyze I'll rename the loop variable c to component so it reads clearly.

For tests, I'll drop the "--" lines from both page fixtures and shift every expected p1.apx line down by one: 1→0, 5→4, 17→16, 24→23, 3→2, 10→9. I'll also rewrite the header comment to say that page files start at the same position as application.apx. In the compiler-scan tests, APEX-002 0:0 should now appear on each page, including the two-application partition case. It should also survive the exclusion of APEX-FR-1753 and G-1050.